Seats and sectors are laid out unevenly when the number of players does not divide 360. With seven players, for example, the last gap is visibly larger than the rest. The bottle screen's sensor toggle also does not seem to honour what the player picked in settings, so turning the sensor off can be ignored after a rule is dismissed or the game resumes. On top of that, when the bottle stops on someone, only the rule appears and the chosen player's picture is not animated. The circle should be even, the sensor choice respected, and the chosen friend animated.

Right now each layout routine in this activity computes the step between players as 360 / lgraczy. Both operands are ints, so the division truncates before the result is widened to float. Three players give exactly 120, but seven give 51 instead of about 51.43. Multiplied back out, that leaves a few degrees uncovered at the end of the circle. The Facebook image placement, the plain seat placement and the variant using centerX / 1.2f all share this. The renderer computes lpkat the same way for the drawn sectors, so it needs the same correction or the images and sectors drift apart. Writing 360f makes it a float division everywhere.

One consequence of that fix needs stating rather than hiding. With integer division, lgraczy of 0 throws ArithmeticException. With float division it yields an infinite angle instead. I expect the seat loops probably run zero times in that case, so nothing is placed. Still, the comments should say "infinite step" rather than keep claiming an exception.

The sensor flag is read through prefs.getBoolean(PREFS_SENSOR, true) in onResume and in every path that dismisses the rule: the ruleButton handler, the touch handler and the fallback branch. The settings screen, by contrast, writes and reads through getSharedPreferences(PREF, MODE_PRIVATE). The library now keeps its own file for things like the ad flag, so `prefs` is probably not guaranteed to be that same file. Reading PREF directly at each call site ties the game to the file the settings screen actually uses. Caching a new field is the alternative, but it risks going stale after the user returns from settings. A direct lookup is cheap and always current. Separately, the settings screen reads the sensor checkbox under "checkbox" rather than "sensor". That needs fixing there too, or the box will show a default that does not reflect what the game reads. Whether PREFS_SENSOR matches the key the settings screen writes still needs a check.

For the result, after showRule(kat) I call animateFriend(kat) inside the same try block. If animating fails, it gets logged just like a rule failure and does not break the game loop. Its placement after showRule means the rule still appears even if the animation throws. The renderer also decodes strzala1 twice from one stream. The second decode gets an exhausted stream, so I reopen the resource before the second decode.

Tests should pin down a few things. With seven players, the angle times the count should be 360 within float tolerance. Zero players should not throw. With the sensor set to false in PREF, isSensor should stay false after onResume and after each rule-dismissal path. Finally, the settings checkbox should round-trip the stored sensor value.